Call sites that pull a slot out of `ScriptState.readyList`/`pendingList` read its two values under different field names from file to file: `entry`/`table`, `first`/`second`, `component`/`parent`, `slots`/`entries`, and so on. The `ScriptTarget` type is used in some places too. All of these call sites should read the same two values, named consistently, so the code compiles against one `WidgetSlot` shape and is readable.

Here, both handlers pick `readyList` when `running` is set and `pendingList` otherwise. They then pass `slot.entry` and `slot.table` on, to `ClientUtils2.applyMoveTarget` in one and `SceneActions.applyObjectDef` in the other. Other files read the same `WidgetSlot` through other names, such as `first`/`second`, `component`/`parent`, `widget`/`index` and `slots`/`entries`. Some still declare the variable as `ScriptTarget`. These cannot all match one class. The settled names are `slot` and `index`, so every reader moves to those. I will not add aliases or accessors, because that would keep the clutter. The argument order stays as it is: the first value maps to `slot` and the second to `index`. The callee, the trailing byte and int arguments, and the error tags stay the same.

Other call sites need the same treatment. That includes single-field reads such as `TileUtil.writeTileValue(slot.component…)` and `PacketFactory.runSlots(….slots…)`, and the `ScriptTarget` declarations. `WidgetSlot` itself probably needs its fields declared as `slot` and `index`, which I still have to check. A full compile is the real check. A test should confirm that each handler passes the selected list's `slot` and `index` in that order, for both values of `running`.